The shared helpers in the common and view packages are hard to work with because their names do not match what they do. The keyboard helper holds the login gate, the storage and keyboard helpers overlap, the dialog "util" is really a dialog class, and a plain "AppUtils" sits next to a numbered "AppUtils2". The About screen even gates its customer-service call behind a check named "isReady". I want these helpers to carry clear, consistent names across the app, with every screen updated to match and nothing changing for the user. That makes the code easier to read and extend.

On the About screen, the activity reads the version name from AppUtils. It decides whether to show the update icon and which text to display from AppPrefs.isVersionUpToDate and AppPrefs.getUpdateVersionText. When the QR code is saved, it builds a path from StorageUtils.getSavePath plus a yyyyMMdd file name with ".jpg", then confirms through DialogUtil.show. The image bytes are written with BitmapFileUtils.saveBytes and toByteArray. The customer-service row calls 95013790000, but only when KeyboardUtils.isReady passes.

That last gate shows the problem. SettingActivity guards its rows with KeyboardUtils.checkLogin, so the keyboard helper is in fact where login checks live. This screen reaches the same kind of gate under a different, vaguer name. The customer-service row probably wants the same login requirement as the settings rows, but I still need to confirm what isReady did before I treat them as the same. Around it, the names mislead in the same way. StorageUtils only supplies a save path, DialogUtil is used as a dialog type (DialFragment keeps a field of it), and AppUtils2 is an analytics recorder.

My plan is to rename at the source and update every caller, instead of adding thin forwarding wrappers under new names. Wrappers would leave two spellings for every call and keep the misleading names alive. I also considered only renaming imports and leaving the methods alone. I rejected that, because the method names matter too: saveBytes and toByteArray become saveFile and toBytes on the bitmap helper, and the gate here becomes CommonUtil.checkLogin. That puts it in line with SettingActivity, where KeyboardUtils.checkLogin becomes CommonUtil.checkLogin as well. The save path also moves under CommonUtil, so the About screen imports one general helper in place of two.

The logic itself must not move. The ternaries in initViews stay as they are, with the icon hidden and the "not need update" string shown when the version is up to date. The save path keeps the same slash, date pattern and extension, so two saves on the same day still go to the same file. saveBitmap keeps catching IOException and then the general Exception in the same order. The customer-service number and the CallActivity.startCall arguments stay the same. The javadoc on checkUpdate mentions the prefs class by name, so I'll update that text too, or it will point at a class that no longer exists.

This is a cross-project change. SettingActivity switches to Prefs, Analytics and CommonUtil. DialFragment switches to Prefs, AppInfo, Analytics, CommonUtil and CustomDialog, and changes its infoDialog field type. In DialFragment, isSafeCallOpened becomes isSafeCallOpen, so the prefs method names shift in places as well as the class names. MainActivity moves from EventCenter to UCore for its event manager field and its doc comment, and from LogUtils to Logger. Other files the rename touches still need a look. I'll search for every old class and method name so nothing is left calling something that is gone.

Most of the checking comes from the build: any reference I miss will fail to compile. Beyond that, a test should confirm that the About screen shows the same version string and update state for both values of the up-to-date flag. It should check that a saved QR image lands at the save path with a yyyyMMdd.jpg name and that its bytes match the bitmap. It should also check that the customer-service call is blocked when the user is logged out and starts when the user is logged in. That last case matters most, because it is where the gate's name changes on this screen.